The magazine-style collage fragment is hard to read and review. Its inner Runnable classes are called MyRunnable, MyRunnable1 and MyRunnable2, so nothing says which one scrolls, which hides the keyboard and which clears dashes. Some locals have misleading names, like a layout definition called movieFile, and a raw -1 stands where a layout constant is meant. There are also leftover statements whose results are never used. I want the fragment renamed and tidied so each piece says what it does, with no change at all in behaviour, in line with the same cleanup in the neighbouring editor fragments.

Right now the fragment keeps two Runnable fields, hideKeyboardRunnable and clearDashesRunnable, built from inner classes named MyRunnable1 and MyRunnable2. The only hint about the second one is a trailing "//cleardashes" comment. A third class, MyRunnable, takes a position and is posted with a 100 ms delay to scroll the frame list once setupFrameList has had a layout pass. A reader has to open every class body to learn what it does, so my main goal is to name the classes after their jobs: ScrollToPositionRunnable, HideKeyboardRunnable and ClearDashesRunnable. With names that clear, the "//cleardashes" comment adds nothing and can go.

The same problem shows up in the locals. In the blur-mask code, the scaled copy of blurredBitmap is called theBMP2. It gets drawn through a SRC_IN paint onto the canvas and then recycled. I'll call it scaledBlur, since that is exactly what it holds. In the loop that finds chosenId across the categories, each LayoutDefinition is named movieFile, which has nothing to do with movies, so it becomes layout. In the frame-holder setup, new ViewGroup.LayoutParams(-1, -1) is correct but only if you happen to remember that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT states the intent and gives the same value.

There are three dead statements. First, after frame.borderWidth and frame.zOrder are set, an int d is computed as their max and never read. Second, in onCreate, getArguments().getString("LAYOUT_CATEGORY") is called and its result thrown away. Third, a final int pos copies chosenPosition only so it can be passed to the scroll runnable. That runnable takes the value through its constructor, not by capturing a local, so I can pass chosenPosition directly and drop the copy. None of these has a side effect: Math.max and a bundle read only return values, and the copy is a plain int. Deleting them cannot change what the fragment does.

I'm choosing renames over restructuring on purpose. I could turn the runnables into lambdas or anonymous classes, but two of them are stored in fields and reused with the handler. If the instances are created differently, the handler's removeCallbacks calls could be affected. Keeping them as named inner classes and renaming them keeps the object lifetimes exactly as they are. I'm also not touching the logic around framesToggleable in onCreate or the blur-and-mask drawing order. This pass is about names and dead code only.

Everything I rename is private to this class or an inner class of it, but the inner classes are package-visible. I still need to search the project for any other reference to MyRunnable, MyRunnable1 or MyRunnable2 on this fragment, and update any that turn up. Other fragments get the same treatment separately: CandyProEdit, CandyTextFrag and CandyPhotosFragment have their own unclear names, and CandyProEdit has raw -1 layout params, and I'll handle them so the naming stays consistent. Their classes are independent of these, even where the names look similar.

Since behaviour should not change, testing should confirm that nothing moved. Choosing a layout by id should still select the matching definition and scroll the frame list to its position after the delay. The blurred, masked background should still fill the frame, with the scaled copy recycled only after it has been drawn. The frame holder should still match its parent in both directions. The keyboard-hide and dash-clear callbacks should still fire, and still be cancellable through the same fields.